This phone helper, and other classes with it, still marks its Activity parameters with an annotation type whose name, `j0_2` from package `a`, says nothing about what it means. It also reaches for the snackbar's anchor view in a way that doesn't match how the rest of the app references resources. That makes the code hard to read and ties it to unclear types. I want the standard AndroidX nullness annotations, and resource lookups through the app's own R class, as the surrounding classes are being moved to. Behaviour for users should not change: the dial dialog, error messages and permission tip stay as they are.

Right now `showDialDialog`, `callPhone`, `showPhoneMenu` and `showPermissionDeniedTip` all take their Activity with `@j0_2` from `a.j0_2`. That name is unclear, and a reader can't tell it means "not null". The snackbars for "非法电话格式!" and "请开启电话权限" anchor on `activity.findViewById(android.R.id.content)`. The same pattern runs through the tips fragment and several activities. Those files use the same opaque annotations and, in the activities, a `res.AppResources` holder in place of R.

I'll replace `@j0_2` with `androidx.annotation.NonNull` and import `com.talritix.assistant.R`. The anchor lookup then becomes `R.id.content` through that class. I'm doing it the same way across the sibling classes: `TipsFragment` gets `NonNull`/`Nullable`/`StringRes`, and the activities swap `AppResources` for R. That way the codebase settles on one convention instead of a mix. Keeping the old annotation imports and only adding comments would leave the unclear types in place, which is the actual complaint.

The riskiest point is the anchor id. `android.R.id.content` is the framework's content root. Pointing at the app's `R.id.content` only behaves the same if that id exists in the app's generated R and resolves to the activity's content root at runtime. I need to look at that before relying on it; otherwise `findViewById` may return null and the snackbar call could fail. Everything else should be unchanged:
- The phone check still goes through `TextUtils.isEmpty` and `ScanCodeUtils.isPhoneNumber`.
- The permission flow still uses `PermissionRequester`.
- The tip's "去设置" action still opens general settings.

The other classes sharing these annotations and resource references have to move in the same step, or the build ends up half on each scheme. A test should pin down:
- A valid number opens the dialog with "拨号"/"取消".
- An empty or invalid number shows only the error snackbar, attached to the content view.
- `showPhoneMenu` removes duplicates but keeps first-seen order.
- A denied permission shows the tip with its settings action.